The flash screen's status-bar setup calls the immersion-bar library through unclear, unreadable type and member names. Nobody can tell what it configures, and it doesn't match the other screens. It should use the library's ordinary, readable API and keep the same visible result: a transparent status bar with dark icons and content drawn underneath.

Right now `initImmersionBar` in `FlashActivity` takes an `OooOO0O_2` and calls `OooOO0O(true, 0.2f)`, sets `OooO0oO` and `OooO0oo` on `OooOOo`, then calls `OooO0Oo(false)` and `OooO0o()`. What those names stand for is unclear from the names alone. The equivalent code in the other screens, which is being moved to the same API, lines them up as `statusBarDarkFont`, `barParams.statusBarColor` and `statusBarAlpha`, `fitsSystemWindows(false)` and `init()`. I'm switching the parameter type and import to `ImmersionBar` and using those names, so this screen reads like the rest. This has to land together with the `BindingActivity` override signature, or the override no longer compiles.

I'm assigning `statusBarAlpha` as `0f`, since Kotlin won't widen an int literal to a float. `barParams` goes through Kotlin's property access on `getBarParams()` rather than a raw field. The null receiver case keeps skipping everything through `?.run`. A test, or a manual check, should confirm the flash screen still shows a fully transparent status bar with dark icons, and that the layout draws under it.